When the server answers a JSON request with a body that contains no JSON object, such as an empty reply or plain text, the client's JSON methods throw instead of returning no answer. Callers expect null on any parse failure, so such replies should give null and be logged.

In both JSON paths the client logs the raw data, then cuts out the part from the first "{" to the last "}" and parses it. The substring uses indexOf and lastIndexOf with no check. If there is no "{", indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException and OutOfMemoryError, so that exception leaves the method and reaches callers that only check for null. An empty ping reply with status 200 is probably a realistic case.

I could check both indices before calling substring. But the failure should end the same way a bad parse does: log "Error parsing data" and return null. Adding StringIndexOutOfBoundsException to the existing JSONException catch in both places does that with no new branch. A test should post to the ping endpoint and expect null from postJsonBody and postJsonWithStatus, with status 200 still recorded. It should also pin that an empty 302 from the image proxy gives "" with status 302.